Adding or editing a product misbehaves in several ways. When a save request comes back unsuccessful, the progress dialog never closes and the screen looks frozen. When a later request in the add flow fails, the new product stays in the local database even though the server never finished creating it. Validation lets a one-character name through and checks the wrong field for the low-stock alert value. On KitKat, a photo taken with the camera doesn't land in the expected file. Failed saves should clean up and unblock the screen, invalid input should block saving, and KitKat photos should be captured properly.

The save flow here is a chain of callbacks. The first handler commits a Realm transaction in the ADD branch before the variant request starts, so the product already exists locally while the later steps run. Each handler checks an outer condition (probably the HTTP success flag) and then the result string. When that outer check fails, nothing happens: the progress dialog stays open and, in ADD mode, the product committed earlier stays behind. The later handler around the result check also only covers "ok" and "lg". Any other result falls through silently.

I don't want to restructure the flow so the local write happens only after every request succeeds. That would mean moving the commit out of the first handler and carrying the product data through the whole chain. The smaller fix is to add the missing branches. On an unsuccessful first response I dismiss the dialog. On an unsuccessful variant response I dismiss the dialog and, in ADD mode only, delete the locally committed product by productid. For the later handler, any result other than "ok" or "lg" gets a toast with the server message and, in ADD mode, the same delete by productid. The "lg" path keeps calling closeDay. Edit mode must not delete anything, because the product existed before this screen opened. The comment about the committed transaction also needs rewording so it no longer says the product is kept when a later step fails.

Validation has two slips. A name shorter than 2 sets an error on editSKUName but never sets valid to false, so the save goes ahead. The alert block tests stock instead of alert, so an empty alert field passes whenever stock is filled. The same name-length slip exists in ProductDetailFragment and needs the same one-line fix. That fragment's unsuccessful-response branches also need to dismiss the dialog, and in two of them set isNG.

On KitKat the code starts a fresh capture intent without EXTRA_OUTPUT, so the camera never writes into photoFile. I'll pass Uri.fromFile(photoFile) on that intent and apply the same fix in WizardStoreActivity, ProductDetailFragment and EmployeeDetailFragment, with their comments updated to match.

Tests should check four things. A one-character name blocks saving. Alert checked with an empty or "0" alert value blocks saving even when stock is set. A failed variant or later request in ADD mode leaves no product in Realm and closes the dialog, while the same failure in edit mode keeps the product.